The forum job tests each keep their own copies of the screen helpers: waiting on the main looper, finding a shown text, and finding the list row that holds a view. The shared screen helpers offer the same things. These copies drift: waits time out after different counts and texts are matched in different ways. The forum setup also still forces the forum's network flag on by hand. I want the forum tests to use the shared helpers and to rely on the app's real network state, so all job tests behave alike and a fix lands in one place.

ForumJobsTest defines four static helpers of its own. `await` idles the main looper for up to 600 rounds with a 25 ms sleep between them. `row` climbs the parents until the next parent is a RecyclerView. `findText` walks the view tree for a shown TextView whose trimmed text equals the string. CreationJobsTest and AccountScreensTest carry near copies. Creation's `await` allows 800 rounds, and its `findText` uses contentEquals without a trim. Screens now offers `await` as a boolean, capped at 800 rounds (about 20 s), with `waitFor` built on top of it. So the plan is to drop the local copies and statically import `await`, `row` and `findText` from Screens, like the other job tests do. Forum waits get the longer cap as a side effect, which only gives slow answers more time.

The text match may change for the forum tests. The old local version trimmed the text before comparing. I still need to check how Screens.findText compares, and whether any forum assertion depends on leading or trailing whitespace, such as a comment body or a title with padding.

I keep `clickable` local on purpose. CreationJobsTest moves to Screens.clickable, which probably keeps Creation's rule of stopping at a view that is clickable or has a listener. In the forum, a comment's text holds links, which makes the TextView clickable without an OnClickListener. The shared rule would stop at that TextView, and the tap would miss the row's real handler. The forum version climbs until it finds a view with a listener, and I add a doc comment saying so, so nobody "dedups" it later.

The setUp comment said nothing in the app sets GlobalData.isNetworkConnected yet. The other tests are dropping that line too, so the flag is probably now kept by the app itself. I should confirm that before removing it here. Once the local helpers are gone, the unused imports go too: ViewGroup, TextView, RecyclerView and BooleanSupplier. The forum tests as they stand should still pass, with no forcing of the flag, including the comment-link taps that go through `clickable`.